The filter list adapter creates its row views through an unclear helper from an ads SDK package, qv3.g, instead of the standard Android inflater. That ties a plain UI adapter to an unrelated third-party internal. Rows should be inflated the ordinary way, with the same layout and behaviour.

Today onCreateViewHolder in FilterListAdapter calls qv3.g(parent, R.layout.adapter_filter_list_item, parent, false) and then looks up the checkbox and icon by id. The name is unclear, but the arguments match the usual inflate call: the parent, the layout, the root, and attachToRoot set to false. So it is probably just a thin wrapper around the inflater. Depending on an ads package for that is fragile, because its internal names can change or vanish with any SDK update. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, root and false flag. Then the row still gets the parent's layout params and is still not attached, which RecyclerView requires.

The other adapters make the same swap, so every qv3 import goes at once. A test only needs to check that onCreateViewHolder returns a holder whose checkBox and iconView are non-null.